The battle code stores the current wave number under a "lives" name, so the setter and its display text read as if they track player lives. The HUD draws it as "Wave N", and cheat jumps and tests set it too. The naming should say it is the stage so nobody misreads or misuses it.

Right now `setLives(int newStage)` assigns `stage` and fills `livesText` with `String.valueOf(stage)`. Nothing about it involves lives. `initLevel` calls it with the current stage before the per-level setup, and its comment says so. `jumpToStage` calls it for the cheat keys. The HUD in `GameContext` draws it as "Wave " plus `livesText`. The misleading name is the whole problem, and behaviour is fine. I'll rename the method to `setStage` and the field to `stageText`. I won't add a separate lives concept or fold the text into a getter, because the HUD reads the cached string every frame and that can stay as it is.

Because it is a pure rename, every caller has to move together: the `initLevel` comment and call, `jumpToStage`, the HUD's "Wave" draw, and `BattleTest`, which calls the setter in its setup and in `aWaveKeepsToItsStagesBudget`. The rename should probably be checked against any other references in the project as well. The existing tests keep working once renamed. A tiny extra assertion that `stageText` equals the stage number after the setter runs would also pin down the display text.